The custom linear layout manager used by the chat's recycler views refers to RecyclerView types and smooth-scroller methods by short, unclear names (RecyclerView.w, c0, b0, a type imported as u0, methods a, w, t, q). These do not line up with the support library's RecyclerView API that the surrounding code uses. So the class probably fails to build, or its overrides never take effect. The class should work against the standard support library and keep its behaviour: a configurable smooth-scroll speed and scrolled-to items aligned to the start.

This class extends LinearLayoutManager and does two things. It wraps onLayoutChildren in a try/catch so a layout exception is caught instead of crashing. It also overrides smoothScrollToPosition with an anonymous smooth scroller that does three things: it delegates the scroll vector to the manager's own computeScrollVectorForPosition, sets its speed per pixel to scrollSpeed divided by the display density, and computes the distance to fit as boxStart minus viewStart, so the target lands at the start edge. Several of the types and methods it touches have unclear one- or two-letter names. Against the support library's android.support.v7.widget API, the @Override annotations and the smooth scroller's superclass would not resolve.

My fix is to spell out the real API names: LinearSmoothScroller, RecyclerView.Recycler, RecyclerView.State, RecyclerView.SmoothScroller, computeScrollVectorForPosition, calculateSpeedPerPixel, calculateDtToFit and setTargetPosition. I considered adding shims for the short names instead, but that would spread the problem. Other classes in the project are getting the same treatment (setArguments, getContext, the SmartRefreshLayout listener interfaces), so using the real names is the consistent choice. The method bodies, the scrollSpeed field and the try/catch stay as they are.

Anything else that still uses such names needs a look, including callers of this class. A test should check three things: smoothScrollToPosition ends with the target item's start aligned to the list's start, changing scrollSpeed changes how long the scroll takes, and an exception thrown during layout is still caught.